When two test runs happen at the same time on one machine, both try to serve their feeds on port 8765. One of them either fails to bind or ends up reading the other run's feeds, and the tests fail for no real reason. A run should wait until the other run on the machine has finished, then serve its own feeds on that port.

Right now startFeedServer only loops, calling new FeedServer(new File(feeds)).start(8765) until the port binds. That protects against a run that is about to free the port. It does not protect against a second run that takes the port between this run's test classes and then serves different feeds. What I need is machine-wide exclusion that lasts the whole run, and not only while one server is alive. A file lock in java.io.tmpdir, taken through a FileChannel for port 8765 and never released, does this. The OS frees it when the JVM exits, and a second run blocks inside lock() until then.

The tricky part is that Robolectric loads this class once per sandbox, so a static field would attempt the lock again. Within one JVM that throws OverlappingFileLockException. For that reason I keep the FileLock in System.getProperties(), which every sandbox shares, and I take the lock only when the property is missing. The existing bind-retry loop stays in place. Timing-sensitive assertions in SecondScreenTest also need to be changed to wait rather than assert right away.